When the screen turns off while the app is running, nothing covers it. The next time the device wakes, the full app is exposed. The app should show its own lock screen over the running app the first time the screen goes off. That lock screen should display the current home panel and follow it when the panel changes.

ScreenStatusReceiver has a SCREEN_OFF branch that does nothing. The app also never registers the receiver. Screen on and off broadcasts reach only receivers registered in code, so the application's onCreate has to register it with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It should be not exported. In the SCREEN_OFF branch I start ScreenActivity, but only if PdaApplication.mHasRunApp is true and hasPumpShowScreen is false. Before starting it I set hasPumpShowScreen so the launch happens once. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

ScreenMultModeFragment's initData is empty. It should show PdaApplication.mLastPageTagCgms first and then follow "homeStatusChangeCGMS" events through LiveEventBus. Background activity-start limits on newer Android versions probably still need a look. A test should pin down three things: one launch per run, no launch before the app has run, and the fragment following panel events.